Several Robolectric test classes each carry their own copy of the same scaffolding: registering a throwaway user against the stub server, building the user_id/token query, writing the login into preferences, small OkHttp form-post and GET helpers, and a helper that reads a TextView's text. The copies have already drifted: phone numbers are generated differently, some check the server's result code and others do not, and some leave responses unclosed. SettingsTest should drop its private copies and use one shared set of test helpers, so every test logs in the same way and future fixes happen in one place.

SettingsTest keeps a StubServer field from AppHarness.startServer() only so its private post and call helpers can build URLs from server.baseUrl(). Its logIn makes a phone number from "139" plus 10000000 + Random.nextInt(90000000), posts to /tool/appcode/appreg, then /appregist with StubServer.lastCode(phone), builds the session string, and writes token, user_id, token_userid and isVisitor straight into the "config" SharedPreferences. A static text helper casts a view to TextView. Every request goes through a fresh OkHttpClient and never closes the Response. ProfileTest and ResumeTest repeat the same registration steps with their own helpers and their own phone format.

AppHarness is already shared and already owns the stub server, so it is the natural home. I'm giving it newPhone, register(phone, password), session(user), logIn(user), post, get, send and text, backed by one static OkHttpClient, with send closing the response in a try-with-resources. SettingsTest then calls AppHarness.startServer() without keeping the result, its logIn shrinks to register, session and AppHarness.logIn, its two raw GETs (/appmsg and /applogin/logout) go through AppHarness.get, and text comes in as a static import. The server field, the Random import and the okhttp3 and StubServer imports all go. A base test class was the other option, but the tests already lean on a static harness, and static helpers leave each class free to keep the setup it needs.

The shared post asserts result_code 1, as ProfileTest's call did, while SettingsTest's old post checked nothing. Registration should always succeed, so failing there is better than tripping later on a confusing assertion. That check must not reach the GETs, because the logout test expects /appmsg to answer with result_code 3. So get returns the raw JSON, and SettingsTest's assertEquals(3, ...) on it stays as it is.

AppHarness.logIn writes through SharePrefUtils instead of editing "config" directly. The feedback test later reads the token back from getSharedPreferences("config"), so I still need to confirm that SharePrefUtils writes to that same file with the same keys. I expect it does, since the app's own code uses it, but the test depends on it. The new logIn also follows SettingsTest in writing token and user_id, which ProfileTest didn't store before. Extra keys should do no harm, but that is worth a check on the profile screens.

Phone numbers now come from "%08d" over nextInt(100000000) with Locale.ROOT, so leading zeros pad out to eight digits. The old SettingsTest range never started with zero, but either way the number is eleven digits starting with 139. Clashes between random numbers inside one run are unlikely, but if the stub server keeps registrations across tests, a repeated number could make appregist fail, and the new assertion would at least report that plainly.

ProfileTest and ResumeTest move over as well, using AppHarness.post for their resume setup and AppHarness.text. Other test classes may have copies of their own and still need a look. Nothing new needs a test of its own: the J30 and J31 settings tests, the profile tests and the resume tests are the check. They should pass unchanged, including the expired-login feedback case and the result_code 3 after logout, which shows that the harness login really sets up the session the app reads.